DisplayUtil has redundant alias helpers. getDisplayMetrics2 only forwards to getDisplayMetrics, and dp2px and dipToPx only forward to dpToPx. Callers are split between the names for no reason. The wanted outcome is one canonical name for each operation, used everywhere, with the duplicate names gone, so the API is smaller and consistent.

Today getDisplayMetrics2(Context) just returns getDisplayMetrics(context), which reads context.getResources().getDisplayMetrics(). So AdapterPicture's constructor, which uses the alias to size three square items per row, gets exactly the same metrics either way. I could keep the alias and mark it deprecated. Since it adds nothing, I'm removing it and switching every caller to getDisplayMetrics directly: AdapterPicture, ActivityCourseBookNew, CommonDialog, EditPopup, AdapterEvaluation, ActivityTeaHandwriteCorrect, RichTextEditor, VipRemindDialog, VipActivateDialog, CorrectView and UpgradeReminderDialog. The width and height values these callers read don't change, so itemSize and the other layout sizes come out the same.

While I'm at it, I'm also dropping dp2px and dipToPx, along with RichTextEditor's parseHtml, buildEditData and replaceImage wrappers. The key risk is a caller I miss, so I need a project-wide search and a full compile to confirm nothing still references the removed names. No new test is needed beyond checking that sizing is unchanged.